String building throughout the bootstrap Bayesian-network code is hard to read. Output file names, file paths, and progress and score messages are all assembled as long explicit StringBuffer chains ending in toString(), often with String.valueOf wrappers. The same pattern appears in the EMA test harness, the random TAN generator, and the genetic-distance and clustering helpers. Rewrite this construction as plain string concatenation so the code is easier to read and maintain. The produced strings must not change at all: file names, paths, and console text must come out character for character as they do now.

In BoostrapBnet, every dynamic string goes through an explicit StringBuffer. The learning loop builds the per-iteration model file name "boostrapModel_iteration" + i + ".biff" this way. It then builds the FileWriter path by wrapping m_pathOut in String.valueOf and appending the name. The recovery loop builds basePath plus the same file name the same way. The progress lines ("Aprendido modelo i/m_models", "Recuperado el modelo i/m_models") use the pattern too. So do the evaluate and evaluate_Multiclass diagnostics ("numero total de clases = ", "clase ", "tot = ... N = ...") and the final score message in main. None of these need a mutable buffer. Each is one expression that is built once and used once, and the chained appends hide what the string actually says.

I want to replace each chain with the + operator. The compiler turns these into equivalent builder calls, so the runtime result is the same and the source reads like the text it produces. I'm not adding a helper to format the iteration file name, even though the name shows up in two places. The name needs to stay visibly identical in the writer and the reader, and a one-line concatenation at each site is clearer than a function hop. String.format is also an option, but it offers nothing for these simple joins and would bring locale-dependent formatting for the double score, which concatenation avoids.

The edge cases are about conversion semantics. new StringBuffer(String.valueOf(m_pathOut)) turns a null m_pathOut into "null", and m_pathOut + fname does the same, so that case is unchanged. The same holds for basePath. Appending an int, a double, or the result of size() to a StringBuffer uses the same conversion that concatenation does, so the score and counts print identically. In the messages the left operand is always a string literal, so no numeric addition can happen by accident. In "tot = " + tot + "   N = " + N the three spaces have to be kept exactly. Behaviour I'm leaving as it is: the path still relies on m_pathOut ending with a separator, existing files are still overwritten, and the recovery message still reports m_models rather than numFiles. The comments already in place describe those points.

The same cleanup applies in the related classes. TestEMA builds result file names and LaTeX rows this way. Those rows need the " & " separators, the "/" between winner counts, and the trailing " \\\\" literal kept exactly. Several multi-line builders in TestEMA collapse to single lines. GenerarRandomTAN builds the "S" + value and "X" + index attribute names. CalculateGeneticDistance and the clustering init build "c" + cluster labels. Those labels are matched as nominal values elsewhere, so they must not change.

Nothing outside these expressions needs to change. Signatures, fields, and file formats all stay the same. I should still check that no caller depends on a StringBuffer instance from these sites, but every chain ends in toString(), so that looks unlikely.

A test should pin down the exact strings. Running the bootstrap learning with a small m_models should write files named boostrapModel_iteration0.biff and so on under m_pathOut. Reading them back from the same base path should still find them. The console lines and the accuracy/LaTeX output of TestEMA should match the previous output byte for byte, and the generated attribute and cluster value names should still be S0, X0, c0 and so on.